The conversation list item view refers to its drawables, dimension, layout and strings by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. The view can then silently show the wrong icon, text or layout, or crash with a resource-not-found error. The same habit appears in several other list items, fragments and adapters. Every such reference should point to its named resource, so the screens keep working as resources change and the code says what each reference means.

In the conversation item view, most references are still bare numbers. `initViews` sets the background with 2130837526, the minimum height with dimension 2131296285, and inflates layout 2130903135. The contact branches pass 2130838036 and 2130838035 as default portraits. They label the "item_groups" and "item_new_friends" rows with 2131165361 and 2131165362. The digest switch builds its location, picture, voice, video, voice-call and file summaries from seven more string numbers. Only the `findViewById` calls use `R.id.*`. These numbers are only correct for one exact build of the resource table. The build tool renumbers entries whenever a drawable, string or layout is added, so any resource change can quietly re-point them. Nothing fails at compile time. The result is a wrong label, a wrong portrait, or a crash at runtime.

The fix is to replace each literal with its `R` constant: `R.drawable.bg_item`, `R.dimen.message_item_height`, `R.layout.item_message`, the `R.string.digest_*` entries, and so on. I considered resolving names at runtime with `getIdentifier`. I rejected it because it gives up the compile-time check, which is the whole point, and it is slower. A local table of named int constants would just freeze the same numbers behind a label. Referencing `R` directly is also what the existing `R.id` lookups already do, and this class already uses `R`, so it needs no new import.

The main risk is mapping a number to the wrong name. The "item_groups" and "item_new_friends" rows share the same portrait number, 2130838035. Both must therefore map to the same drawable, which resolves to `R.drawable.portrait_default_female`. That name reads oddly for those rows, but I am keeping the current picture and not changing behaviour here. The group branch's 2130838036 is `R.drawable.portrait_default_group`. The location-received string is a format string that takes `message.getFrom()`. The picture and voice-call strings are prefixes joined to the file name and the message text. The replacements need to keep those same shapes. I check each name against the generated R class before swapping it in. I keep resource names exactly as they are declared, including `tag_item_heigh`, rather than "correcting" spellings that would not compile.

The same change has to be made across the other item views and screens, including the message entry, category, POI and highlight-text views, the profile fragment, the tag and blog-detail adapters, and the system-message click listener. They repeat the background, dimension and layout numbers, and some `findViewById` and color lookups. Files that never referenced `R` need `import com.renvirio.android.R`. Afterwards I will search the source for remaining integer literals in the 2130… and 2131… ranges to catch any stragglers.

For verification, a build is the first check: every symbolic reference must resolve. Beyond that, a test should render a conversation item for a group, for each custom row, and for a message of every digest type. It should assert the expected label text, the digest prefix, and the default portrait. Ideally it should also pass after an unrelated resource is added, which proves the IDs no longer depend on table order.